The GoodBuy savings card, which only showed a phone number, is no longer part of the app, but its view binding class is still kept alongside the other hand-built bindings. It should be removed so that no screen can show the card again and the bindings file holds only bindings that are in use.

Today `GoodBuyCardBinding` wraps a root `LinearLayout` and exposes a single `phoneText` `TextView`. Its `inflate` builds a column layout, adds the phone view, and hands the layout and the parent to the shared `attach` helper. Because `inflate` is `@JvmStatic` and `@JvmOverloads`, Java code could call it with or without the attach flag. I am deleting the whole class rather than deprecating it: nothing is meant to show the card any more, and a deprecated binding would still let someone bring it back by accident. `ContactBinding` and the helpers `column` and `attach` stay as they are, since the other bindings probably rely on them.

Before deleting, I need to search the whole project for remaining uses of `GoodBuyCardBinding`, `inflate` and `phoneText`. That includes Java callers and any adapter or fragment that still places the card or fills in its phone number. Any such use has to be removed as part of the same work. The main check is that the project still compiles with the class gone, which proves no caller is left behind. Screens that once included the card should also be checked to confirm they still lay out properly without it.